Gifts in the live room are split between the big-gift animation queue and the side combo slots using the wrong property. Only gifts marked as combo ("lian") gifts should use the combo slots. Every other known gift should play as a big gift, so nothing lands in the wrong place.

In onGiftMessage, LiveAnimationController2 looks up the GiftBean for item.giftId. If it finds one, it sets isBigGift from giftItem.isBigGift() and adds the item to bigGiftQueue when that is true. Everything else takes the combo path. So a gift that is neither flagged big nor a combo gift ends up animating in a combo slot. The rule I want is simpler: combo slots are only for gifts that report isLianGift(). I'll set isBigGift to !giftItem.isLianGift(). When the lookup returns null, the flag keeps whatever value it had before, so unknown gift ids route as they do today.

I'm also widening fadeOutRepeat, resetView and setBusy from private to package-private. The listener and runnable logic for the slot animations is probably moving into small classes in the same package, the way the back-click listeners elsewhere are being pulled out, and those classes need to call these methods. The behaviour of the three methods stays as it is. A test should check three things. A known gift with isLianGift false goes to bigGiftQueue, even when isBigGift is false. A lian gift goes to the combo path. An unknown id keeps its current routing.